The account helper's accessor for the signed-in user's id is called getSecret, yet every caller treats the value as that user's id. They send it as the remote id in follower requests, pass it to the VIP web page, compare it with list entries to spot the user's own row, and use it as the push alias and the analytics user id. The name misleads anyone reading or extending these screens into thinking it returns a credential. Callers across the app should ask for the current user's id under a name that says so, with no change in behaviour.

In this fragment, the "who I saw" list, AccountHelper.getSecret() appears in two roles. It fills request.remoteId when the FollowRequest is built. It is also the first argument to VipHelper.INSTANCE.openVipWebPageDefault and openVipWebPage wherever a user is sent to the VIP page with the "i_seen" source: from the click handlers, after a pending or first load, on item clicks, on the VIP label (the svipMember branch passes the extra argument 1), and in onHideClick. In each place the value means "the current user's id", and nothing here uses it as anything else.

The same is true in the related files. RelationAdapter compares it with entity.userid to decide isSelf and to hide the relation button on the user's own row. HomeActivity registers it as the push alias and hands it to MioAnalytics.setUserId. RoomInputDialog compares it with the literal "10184". These comparisons only make sense if the value is a user id, so the problem is the name and not the value. Someone new to the code could reasonably avoid logging or passing it around, or could wonder why a "secret" is compared against row user ids.

My fix is to give the accessor an honest name, getSelfUserId, and move every caller to it. I keep the arguments and the surrounding logic exactly as they are. Another option is to add getSelfUserId as a thin wrapper and leave getSecret in place. I prefer not to leave two names for one value in active use, because new code would keep picking the wrong one. Whether getSecret is deleted outright, or briefly kept as a deprecated alias that forwards to the new name, depends on how many callers remain. I still need to check AccountHelper itself and search the whole project, including any Kotlin callers, for leftover references before deciding.

This is a rename, so the callers' edge cases stay the same. The VIP label branch still picks openVipWebPage with 1 for svipMember entries and the default page otherwise. onHideClick still returns early for non-VIPs. The double-click interceptors and the isVip checks are untouched. The one thing to confirm is that the new accessor returns exactly what getSecret did, including whatever it returns when no one is logged in, such as null or an empty string. Otherwise the remoteId, push alias registration, analytics id and self-row checks could shift subtly.

Beyond this fragment, the sibling call sites have to move together: WhoChatMeFragment and WhoChatMeAdapter with "want_chat", RelationAdapter, GotoVipActivity, VipPrivilegeAdapter with "privacy_setting", RoomInputDialog including the "10184" check, and HomeActivity. Other files probably use the accessor too, so a project-wide search is needed rather than trusting this list.

For tests, I want to pin down that behaviour is unchanged. A FollowRequest built here should carry the logged-in user's id in remoteId with the same filter, group, count and index. A non-VIP tap should open the VIP page with that id and "i_seen". In RelationAdapter, a row whose userid matches the current user should still hide its relation button and count as self. A test of the accessor itself should show it returns the same value the old name returned, including in the logged-out state.